CustomizedMsgDialog has small lint-style warnings. It casts the results of findViewById when no cast is needed, and it reads INPUT_METHOD_SERVICE through the mContext instance instead of through the Context class. The dialog should behave exactly as before, with code that reads cleanly and raises no warnings.

In the constructor, mEtContent and mTvLength take the result of mRootView.findViewById, cast explicitly to EditText and TextView. With a compile SDK where findViewById is generic, the casts are redundant, because the type is inferred from the field. I'll drop the casts, but first I need to confirm the project's compileSdk has the generic signature, or the build breaks. In show(), the code passes mContext.INPUT_METHOD_SERVICE to getSystemService. That is a static constant read through an instance reference, which compiles but is misleading. Context.INPUT_METHOD_SERVICE is the same value and reads clearly.

Neither edit changes behaviour. The same views get bound, and the same system service is fetched before showSoftInput runs. The Context import probably already exists, because the constructor takes a context, but I'll check. This is a cleanup, so there is no new test to write. A build check and a quick manual look at the dialog are enough: the soft keyboard should still appear on show and the length counter should still update.